Several test classes each carry their own copies of the same helpers. One helper runs the service an activity starts, others open the home screen on a given tab or check that a view is fully on screen. These copies drift apart and make the suites harder to maintain. Each job should have a single shared helper that the other tests reuse. That includes the started-service runner, which also needs to hand back the service it ran.

Today runService in ChatExtrasTest is package-private and returns nothing. It waits with BackEnd.await until the next started service matches the class, then builds and starts it. Its match calls next.getComponent().getClassName() without a null check, so an intent with no component would throw. BackgroundJobsTest has its own loop that does skip null components and returns the built IndexService. I want to use the shared helper there, so runService has to become public and generic over the service class, returning startCommand(0, 1).get(). It also has to skip intents whose component is null, as the copy it replaces does. The BackEnd.await version is the one to keep over the copy's plain do/while loop, probably because the do/while would dereference null once no started service is left.

Other files change along with this. BackgroundJobsTest imports ChatExtrasTest, and its startIndexFromHome now declares throws Exception. ProfileJobsTest.home and a view-only ChatTest.onScreen become public, and GameRoundTest uses both. Existing callers of runService that ignore the result keep working. The tests to re-run are the IndexService test and the chat ones.